The analog TV remote configuration screen no longer builds against the shared device view interfaces. Those interfaces now live in one device view package, with unified method names that the air conditioner and generic infrared config screens already use. This screen still imports the old interface package and implements the old method names, so it fails to compile. Bring it into line so that the presenters can drive it the same way as the other remote screens. Its behaviour should stay as it is: brand keys, learning feedback, key lists and closing on success.

This activity implements several view contracts: the infrared config view, the key list view, and the air conditioner state and key views. It imports them from the mesh.app.core.mvp.view package. The sibling activities that change alongside it now take the same interfaces from app.device.view, and the method names have been unified across them. The air conditioner activity uses showTemperature, showMode and setSendSeq. The generic infrared config activity uses setStudying and showKeys. DeviceBaseActivity uses setSendSeq. As long as this screen keeps the old package and the old overrides, its @Override annotations point at methods that no longer exist, and the new abstract methods go unimplemented.

The fix is to rename, not to redesign. The imports switch to app.device.view. setLearningKeyVisible becomes setStudying, getInfraredTypeId becomes getTypeId, getInfraredKeys becomes getKeys, onStudyTimeout becomes setSendSeq and closeActivity becomes onSuccess. I keep every body unchanged. The visibility toggling on learningKeyView with its null checks stays the same, and so do the -1 fallbacks in the type id, the null return when the intent has no "infrared_keys", and the call to finish() on success. I could add adapter methods that forward the new names to the old ones. That would leave two names for the same behaviour, and the other activities are being renamed outright, so I rename here as well.

The tricky part is the identifier pair. Today getDeviceId returns the String device id, taken from the Device or the IotDevice, and getDeviceNumericId returns the int database id. The unified contracts use getDevId for the String and getDeviceId for the int. That matches the humiture screen, which now passes getDevId and getDeviceId separately. So getDeviceId has to become getDevId and getDeviceNumericId has to become getDeviceId. Java cannot overload on return type alone, so the String method must be renamed before the int one takes its name, or the class ends up with two conflicting getDeviceId declarations.

Every caller inside this class has to follow the swap. The brand-key path calls keySendPresenter.sendInfraredBrandKey with the string device id. That call must use getDevId. If it kept calling getDeviceId, it would get the int id. That probably fails to compile against a String parameter, or worse, sends the wrong identifier. Anything else in the project that calls these getters on this activity still needs a look.

getRoomId stays as a plain public method, but it loses its @Override. The shared contract no longer declares it, and the air conditioner activity makes the same adjustment. It may still be read elsewhere, so I keep it and leave its "room_id" default of -1 as is. setSendSeq keeps the empty body that onStudyTimeout had. The parameter is still called keyId. That name is now a little odd for a sequence value, but renaming it does not affect behaviour.

A test should check that the class compiles against the app.device.view interfaces. In brand mode, when getInfraredBrandId is not -1, the key should go to sendInfraredBrandKey with the String from getDevId, while getDeviceId returns the int id or -1. setStudying should drive learningKeyView exactly as before, including with a null argument. getKeys should return null when the extra is missing. onSuccess should finish the activity.